The datablock download job carries some clutter. Right after the "started job" message it flushes the log writer twice in a row. Where it looks up the block-sequence-counter and transfer-record request parameters, it builds their names from prefix and postfix pieces held in several temporary variables. This makes a reviewer work out which parameters are meant. Clean this up without changing behaviour.

At job start the code writes "started job" to m_outWriter and then calls flush() twice back to back. The second call does nothing useful, so I drop it. In the block transfer part, the code takes the request parameters from prim2's request. It then joins iprefix "Param_" with "BlockSequeCount" and with "TransRequeParamRecor", kept in ipostfix, to make the names it passes to getItemByName. The joined strings are simply "Param_BlockSequeCount" and "Param_TransRequeParamRecor". I write those literals in directly, which lets me remove iprefix, ipostfix, itemName1 and itemName2.

I could keep the prefix as a shared constant. But it is used only for these two names, and a reader grepping for the full parameter name finds it more easily as a literal. Before deleting the temporaries I should check that nothing later in the method reads iprefix or ipostfix. The lookups, getValue calls and the block-index calculation that follows stay as they are. A test should confirm that both parameters still resolve by name and the download result is unchanged.